Several ticket, image card and Spotify widget composables pass prebuilt closure objects straight into slots that expect lambdas, such as content, pageContent, success and the Modifier.ifNotNull block. Compose probably does not treat these objects as real composable lambdas. The screens should build and render exactly as before.

Today the square ticket view hands the closure objects EventTicketsSquareTicketComposablesEventTicketsSquareTicketViewClosure1x1x1x1x1x1 and …2x1 straight to Modifier.ifNotNull. Related files pass closure instances, such as EventTicketsRectangleTicketComposablesEventTicketsRectangleTicketViewClosure(props), directly as content or pageContent. For composable slots this is probably the root problem. The Compose compiler transforms lambda literals, and an object that merely implements a function type does not get that treatment. So I wrap each one in a lambda literal that forwards to it.

For ifNotNull I use a trailing lambda that calls the closure with this and it. That keeps the same receiver and value, so the resulting modifier should not change, and the call sites look like the others. I keep the closure classes themselves rather than inlining their bodies, which keeps the change small. A content slot forwards with (), while pageContent and AnimatedContent's content pass through their arguments. A test should check that the long-click modifier stored in the MutableState, and the onClickInfo modifier, are still applied when non-null and skipped when null.